The pet feed dialog still calls the dialog helpers in an outdated way. Its message popups use setLabel1(...).show() on the MessageDialog builder, and its high-grade-material confirmation uses setLabel1/setFunc0 on ConfirmDialog. The high-grade check also reads isSellPrompt2() on EnhanceMaterial. Sibling dialogs such as the pet enchant and equipment enchant dialogs are moving to the current MessageDialog and ConfirmDialog builder calls and to isSellPrompt(). This dialog should follow the same usage so the project builds consistently. The user-visible messages and the confirmation behaviour must stay exactly as they are.

PetFeedDialog shows messages through MessageDialog.newBuilder(getContext()).setLabel1(text).show() in three situations. The first is when there is no pet. The second is when nothing is selected. The third is when feeding would exceed max intimacy, which happens when the limit is ≤ 0, or when count > 0 and the total is already ≥ the limit. When the selection contains high-grade material, it asks for confirmation with ConfirmDialog.create(...).setLabel1(...).setFunc0(...).show(). collectItem flags high-grade items through r.isSellPrompt2(). The companion dialogs are switching to the builder's setContent(...).build(), to ConfirmDialog's content(...)/func0(...)/show(), and to isSellPrompt(). This file has to use the same names, or it falls out of line with the dialog API it shares with them.

I'll keep this a pure rename of the calls, matching what PetEnchantDialog and EnchantDialog do. On MessageDialog, the builder's terminal call becomes build() in place of show(). I am inferring from the siblings that build() also displays the dialog. I should check that in MessageDialog itself, because otherwise these messages would silently stop appearing. On ConfirmDialog I keep show() as the terminal call, as the siblings do. The pet-null path still calls cancel() and returns right after the message, so the ordering is unchanged.

The edge cases stay as they are. The intimacy guard keeps its exact comparisons, so a negative count can still pass through and lower an item's selected count. The hasHight single-element array still ORs in each item's flag. Only the accessor name changes, and I'm assuming isSellPrompt() carries the same meaning isSellPrompt2() did. That deserves a glance in EnhanceMaterial. The callback amount for the non-confirm path, max * 200, stays the same.

A test should cover several paths. With no pet, a message appears and the dialog cancels. Submitting with nothing selected shows "您没有选择任何魔能材料!". Adding beyond the intimacy limit shows the intimacy message and leaves the selected count unchanged. A selection with a sell-prompt material opens the confirmation, and confirming calls submitFeed. Without such a material, the feed callback is invoked directly.